The tracking-log row delegate only accepts an EmailTrackingAdapter, so it cannot be reused by any other RecyclerView adapter. The row-binding base class is also being renamed across the app. This delegate should accept any adapter and move to the renamed base.

Today TrackingLogDelegate extends ItemViewDelegate<Object>. Its constructor takes a Context and an EmailTrackingAdapter, passes the adapter to super, and keeps the context. Typing the parameter as the concrete EmailTrackingAdapter ties the delegate to that one adapter. The superclass only needs an adapter reference, so nothing seems to require that type. The project is replacing ItemViewDelegate with AdapterItemProvider, and the sibling delegates (DeliveredTrackingLogDelegate, NotificationDelegate) are moving the same way.

I'll switch the base to AdapterItemProvider<Object> and widen the constructor parameter to RecyclerView.Adapter<?>. A generic adapter type could also work, but the wildcard is enough for super. I still need to confirm that RecyclerView is imported here, that AdapterItemProvider's constructor accepts that type, and whether the EmailTrackingAdapter import is now unused. Existing callers that pass an EmailTrackingAdapter should still compile. A test should check that the delegate can be built with a plain adapter and still binds location, event, time and the optional link as before.